In device registration, the local variable that holds the phone model is named `android_id`, but it actually holds `Build.MODEL`. A nearby comment even points out that the name is misleading. The name should say what the variable holds, so nobody mistakes it for the Android ID.

In `registerDevice`, the code reads the telephony device id into `device_id` and stores it as "UUID". It reads `android.os.Build.MODEL` into a variable called `android_id` and stores that under "设备信息". The comment above has to warn readers that this value carries the model "despite the variable name". The name suggests the platform's Android ID, which is a different value entirely. Someone might "fix" the code to fetch the real Android ID and quietly change what the server receives.

I'll rename the variable to `model` and use the new name at its one use, the `deviceParams.put("设备信息", ...)` call. With the name fixed, the comment's "despite the variable name" aside no longer applies, so I'll trim it. The map keys and values sent with "DEVREG" stay the same, so behaviour doesn't change. A test need only check that "设备信息" still holds `Build.MODEL`.